The code entry field in PhoneVerificationCodeNew should get its focus handling from the shared app.ui.handlers FocusChangeListener. Right now that is referred to only by its short name, which probably clashes with or is hidden by another type of the same name. That risks an unclear build or the wrong listener.

Today the file imports app.ui.handlers.FocusChangeListener and builds it with the short name, passing 3 and this, to set petCodeEdit.onFocusChangeListener. Next to it, TvHomeKeyListener(2, this) is the key listener and CodeTextWatcher(this) is the text watcher. I suspect the short name FocusChangeListener can resolve to some other declaration. A type declared in the class scope or its supertypes, for example, would outrank the import. It could also be that a reader simply cannot tell which class is meant. I still need to check which other declarations use that name.

The smallest fix is to drop the import and write the fully qualified name at the one place it is used. I could add an import alias instead, but with only one use that adds more names than it removes. The arguments stay the same and so does the rest of the setup. A test should confirm that focusing petCodeEdit calls the handler from app.ui.handlers with id 3.